Resumed downloads can produce corrupt files. When the server ignores the Range request and answers 200 with the whole body, that body is written after the bytes already on disk. A download can also be announced as complete when the server's file length is unknown or zero. Separately, adding or removing a download listener while a download thread is notifying listeners can crash. Downloads should resume correctly, report completion only when it is real, and tolerate listener changes at any time.

In the download runnable, I seek the RandomAccessFile to localFileLenght whether the response code is 200 or 206. A 206 carries only the requested range, so that is correct. A 200 means the server ignored Range and is sending the full file, so writing it at that offset corrupts the file. For a 200 I will reset localFileLenght to 0 before seeking, so the body is written from the start, and update the comment to say so. Whatever later uses localFileLenght, probably the progress calculation, then counts from zero, which fits a full body. The completion branch is currently a bare else. I'm inferring the guarding condition, but it probably compares the local length with netFileLenght, so an unknown or zero remote length lands there and fires onDownloadComplete for nothing. I'll only report completion when netFileLenght > 0.

The listeners list is a plain ArrayList. Up to three pool threads iterate it while callers add or remove listeners, which can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but then listener callbacks would run while holding the lock. Reads greatly outnumber writes here, so CopyOnWriteArrayList fits: each loop iterates a stable snapshot without locking. Tests should check that a 200 reply to a ranged request gives a file whose start matches the body. They should also check that a 206 appends at the existing offset, that a non-positive remote length never triggers onDownloadComplete, and that removing a listener during a callback does not throw.